When I join a contest without enough balance, the low-balance dialog fills in the shortfall as a rupee amount with paise, such as ₹44.75. Editing that amount or pressing Add misbehaves on decimals. A filled amount should edit like any number. Add should work at 10 or more and stay off below 10.

The dialog's amount field already has a check for typed digits; the existing check expects typing to give "125". The trouble is probably the value the dialog fills in itself: a rupee sign followed by a decimal amount. My guess is that the text watcher or key handling reads the field as a whole number. Then a backspace on "₹44.75" either rewrites the text or loses the decimal part, and the Add button's enabled check fails to parse the value or reads it wrongly. I'll confirm this in the watcher before changing it. The cleaner fix is to strip the rupee prefix and read what is left as a decimal. Add should be enabled when that value is at least 10. Stripping digits, or rounding to rupees, would misstate what the user still owes.

Edge cases are a trailing dot left mid-edit, an empty field, and the prefix on its own. These should disable Add, not crash. The test fills "₹44.75", places the cursor at the end and sends one delete key. It expects "₹44.7" with Add enabled. Setting "₹9.75" must turn Add off.